On the quotation form, a header or footer picture cropped on the form doesn't reliably stay. When the form reloads its defaults, the stored default can come back over the crop. The opposite also goes wrong: after I mark a new default in the header or footer list and return, an earlier pick still wins and the new default doesn't appear. The form should keep what I cropped or picked until I deliberately choose a new default, and that new default should then show. The quotation/receipt type selector should also use translated labels instead of fixed English text.

Today getDefaults decides what the header and footer areas show. For the header, when defultHeader is non-empty it builds a path under the header directory and loads that file, or falls back to the bundled image and flags a warning. The footer works the same way with defaultFooter. The documented rule is that headerForNow and footerForNow, the names picked through "From saved", make getDefaults keep the pick instead of the defaults. onPostResume refreshes the company texts on every return. It runs getDefaults a second time only when contextFrom is "adapter", then resets that marker.

The crop path never takes part in that rule. After cropping, the header branch of the result handler calls setImageURI on imageHeader and opens the "save also" dialog. When the user saves, it writes the file, adds it to the database and sets defultHeader to the new file name, but leaves headerForNow alone. When the user does not save, nothing records the crop at all. Either way, the next getDefaults can load the stored default from disk over the picture the user just cropped. The footer branch has the same gap.

The "adapter" return has the opposite problem. When a default is marked in the header or footer list, contextFrom becomes "adapter" and getDefaults runs again. But headerForNow and footerForNow still hold the earlier pick, so the pick wins and the newly marked default never appears. That return is the one moment where the user has clearly asked for the default to replace what is on the form.

My plan has three parts. I add two plain instance booleans, headerCropped and footerCropped, set right after the cropped URI is shown, and make getDefaults skip the file load for that side while its flag is set. I don't try to express a crop through headerForNow, because an unsaved crop has no file name to store. A flag describes the state directly. When the crop is saved, I also set headerForNow or footerForNow to the new file name, so the saved crop counts as a pick just like a "From saved" choice. In onPostResume's "adapter" branch, before calling getDefaults, I clear both picks and both crop flags so the marked default takes over. The javadoc on contextFrom and onPostResume should say that this return drops picks and crops. The flags are per instance and not static, because a crop belongs to the form's current view, unlike the pick names, which are static and shared.

While here, I replace the type spinner's literal "Quotation" and "Reciept" with getString(R.string.design_quotation) and getString(R.string.design_receipt), so the labels follow the chosen language. The local variable names are swapped relative to their contents (reciept holds the quotation label). The order is unchanged, so position 0 still means this screen and position 1 still switches to ReceptActivity. The receipt form needs the same crop flags, pick handling and translated labels. Its own getDefaults and onPostResume still need a look.

Tests should pin down two behaviours. First, a crop survives a return without the "adapter" marker. Second, marking a new default in the drawer's header list and resuming the form shows that default in place of an earlier pick. Because the pick names are static, teardown has to clear headerForNow and footerForNow on both activities so later tests don't inherit them.